The album edit dialogs need a way to save an edited title, authors or cover URL through the media store session. Today that session interface has nothing for editing albums, so these edits cannot be committed. Each of the three fields should map to one session call, which the edit task can then use for every kind it commits.

The session interface already has default methods that forward to the app's services. One example is clearCachedSong, which hands off to recordMediaId and serves two playlist-click kinds. There is nothing like that for album edits. MediaActionTask commits an album's title in kinds 0 and 3, its authors in kinds 1 and 4, and its cover URL in kinds 2 and 5, so it needs three entry points, one per field. I will add performPrimary, performSecondary and performTertiary as default methods. Each casts this to AppServices and returns the int from updateAlbumTitle, updateAlbumAuthors or updateAlbumCover.

Following the existing forwarding style keeps the interface consistent. It also lets the task stay unaware of which field maps to which kind. The cast assumes every implementer is an AppServices. If that is false it fails at runtime, so I should check the implementers. I also need to check that those three update methods exist with these signatures. A test should confirm that each method calls the matching update with the same arguments and returns its result.